The edit-record path in AddActivity loads the record into a local declared as Object and then casts it back to HuahModel before handing it to setModel. The round trip is noise, and it hides the real type. Loading should read as one plain typed step. Behaviour must not change: a missing row still leaves the form blank.

When an "id" extra is present, AddActivity reads it as an int defaulting to 0, turns it into a string for LitePal.where, and calls findFirst(HuahModel.class). The result goes into a local named "id" typed as Object, which is then cast back to HuahModel for setModel. findFirst with a class argument already returns that type, so the local and the cast add nothing. Worse, the name "id" makes it look like an identifier when it holds a model. I'll pass the findFirst result straight to setModel.

This is one of several spots in the project where a redundant cast or widened type has piled up, and the same kind of cleanup touches other files too. The null case stays as it is: findFirst can still return null, getModel() is still null-checked, and the fields stay empty so that onSaveClick creates a new record. A test should check that a known id fills etName and that an unknown id leaves it blank.